The specified-printing order list fragment declares that it implements a view interface on the discussed-price order list contract, but the contract defines no such view. The fragment therefore does not compile. The contract needs a view interface that loads rows into the list and shows the empty state when loading fails.

Right now DiscussPriceOrderListContract holds a presenter-side interface, with getDiscussPriceOrderList and submitDiscussPrice, and a DiscussPriceOrderListView extending BaseView. It has no IView. SpecifiedPrintingFragment extends BaseMvpFragment and implements DiscussPriceOrderListContract.IView, so that reference is unresolved. I could point the fragment at DiscussPriceOrderListView instead, but BaseMvpFragment probably expects a view built on IMvpView rather than BaseView. So I'm adding a separate IView that extends IMvpView, which means importing IMvpView here.

The interface needs two callbacks. updateListView(boolean isRefresh, ArrayList<DiscussPriceOrderDataBean>) replaces the rows on refresh and appends them when loading more. onDataError clears the list and shows the empty state. I still need to check that the DiscussPriceOrderDataBean import here resolves to the bean package the fragment now uses, module.discussprice.list.bean. The presenter is getting loadOrderListData and submitDiscussPrice, and it should drive these callbacks. A test should pin down refresh versus append, and that an error leaves an empty list.